The AppStart Robolectric test couples frame rendering to the looper clock, so animation and Choreographer frames advance on their own instead of only when the test moves time forward. Frames should follow the clock the test drives, so startup behaviour stays deterministic and does not depend on timing.

The test sets up wifi capabilities on the shadowed ConnectivityManager, then builds MainActivity with setup(), and later drives the app forward by moving the clock in run(). Robolectric's ShadowChoreographer, when not paused, can post frame callbacks that advance time on their own, so the frames end up pushing the clock rather than the clock deciding when frames happen. That can make NSD resolution, dialogs and whatever run() waits for behave differently depending on how many frames were drawn.

I pause the Choreographer before buildActivity so that even the first layout and draw pass from setup() uses the paused mode. Setting it after setup would leave the first frames on the old behaviour. I keep it in the test body instead of a class-level config, since only this startup flow needs it. It is global static state, so it probably needs a reset between tests. Whether Robolectric resets it on its own still needs a look. A test should confirm that startup still reaches the expected screen when time moves only through run().